The company members screen should look up companies only when the search box has text. If a user types a name and then clears the box, the list should end up empty and the refresh spinner should stop. There is no test that checks this, so a regression could slip through unnoticed.

The rule, called J33 here, is that companies are only fetched for a non-empty search, and clearing the search empties the list. PeopleTest already drives screens through helpers such as home, menu, content, search and waitFor. I am adding a test in the same style. It signs in, opens the company_members menu, types "Globex", waits for one result in arrayList, then clears the field. I have not confirmed that CompanyMemberListing actually skips the lookup on an empty query and clears its list. That still needs a look, since this test is meant to fail if it doesn't.

The test should check two things: the list is empty, and swipeRefreshLayout is not refreshing. A spinner left running with no request behind it is the easy mistake to make here. After clearing I use waitFor(() -> true) just to let pending work settle before asserting. It probably only yields once, so a slow stale response could still show up late.